The bookmark DAO's method names do not describe what the methods do. The one called updateLabel marks a bookmark as deleted. updateNoteText deletes a row outright. getBookmarksByBook filters by chapter. getAllBookmarks returns only unsynced rows. getUnsyncedBookmarks returns soft-deleted rows. The interface comment also describes the wrong parameters. Anyone reading the repository or sync code gets misled, and one repository comment already states something false about what it reads. Each bookmark DAO operation should carry a name that matches its behaviour, with no change to that behaviour.

The bookmark DAO does five things behind names that point elsewhere. updateLabel runs the prepared mark-deleted statement, setting sync_status to 'delete' for a verse in a chapter. updateNoteText runs the delete-by-verse statement, a hard removal. getBookmarksByBook selects by chapter_id and skips rows whose status is 'delete'. getAllBookmarks returns rows whose sync_status is exactly 'not_sync'. getUnsyncedBookmarks returns rows whose status is 'delete'. The interface comment says the update methods take a new value and a row id, but they take a verse number and a chapter id. The repository comment on loadUnsyncedBookmarks claims it reads more than unsynced rows, which the query contradicts.

I am renaming rather than changing behaviour. Callers already depend on what these queries return: the sync path, the repository loaders and the activity test. Rewriting the SQL to fit the old names would shift the sync semantics and break those callers. The new names follow the SQL: markBookmarkDeleted, deleteBookmarkByVerse, getBookmarksByChapter, getUnsyncedBookmarks for the not_sync query, and getDeletedBookmarks for the 'delete' query. I am updating the class comment and the cross-references in the Javadoc to match.

The trap is that the name getUnsyncedBookmarks survives but moves to a different query. Any caller I miss still compiles and silently gets not_sync rows where it used to get deleted rows. I have to walk every call site deliberately:
- loadDirtyBookmarks moves to getDeletedBookmarks, and loadUnsyncedBookmarks moves to getUnsyncedBookmarks.
- saveBookmark and the comment above its caller move to markBookmarkDeleted.
- deleteVerseBookmark moves to deleteBookmarkByVerse.
- The repository's chapter loader moves to getBookmarksByChapter.
- UpdateSyncBookmarksDelUpdateSyncStatus moves to markBookmarkDeleted.
- The interface methods are renamed in place, and the test's two reads are updated.

It is probably worth searching the whole project for other users before trusting the compiler.

Some edge behaviour stays exactly as it is, and the comments should keep saying so. A null verseNumber binds `verse_num = NULL`, which matches nothing, so neither the soft nor the hard delete touches any row. In the chapter read, `is not 'delete'` keeps rows whose sync_status is NULL. In the unsynced read, `is 'not_sync'` drops them. A hard-deleted row never reaches getDeletedBookmarks. The arguments that saveBookmark passes through are not touched here. Whether its parameter names fit the verse-number and chapter-id order is a separate question that still needs a look.

The activity test should pin down the split between the two lists. After tapping the bookmark icon on a bookmarked verse, getUnsyncedBookmarks should come back empty. getDeletedBookmarks should hold exactly one row whose sync_status is "delete". That is the assertion that would catch a swapped caller. The test's helper that lists current bookmarks should read through getUnsyncedBookmarks so its meaning stays the same as before.